The date-header helper takes a date parameter called currentDate. In practice it is compared against the date of the previous list item, so the name misleads callers and readers. The parameter name and its doc comment should make clear that it is the previous row's date, with no change in behaviour.

setDateText sets the formatted weekday date on the TextView whenever targetDate is non-null. For any position above 0 it compares that formatted string against the one built from the other date argument. If they match, the header is set to GONE. That is the usual grouped-list pattern, where a header is hidden when the row above already belongs to the same day. The argument is therefore the previous item's date, yet it is named currentDate. That reads as "today" or "this row", which is exactly what targetDate means.

I'm only renaming the parameter to previousDate and updating the Javadoc to match. The logic stays as it is. Java callers pass arguments by position, so no call sites need to change, though a quick look at them is worthwhile to confirm they really pass the prior item's date. Because the behaviour is unchanged, existing tests on header visibility should still pass without edits.